The media viewer screens need several things from a media item that it does not offer today. They need a content uri that can be asked for with a context, they need the file's path in its album folder, and they need the gallery's own copy while the item is private or in the recycle bin. They also need to know whether each of these files still exists on disk. Without this, the viewer cannot decide which file to open, share or "set as".

MediaItem already builds its content uri from getCollectionUri() and the id, and getContentUri and getMediaStoreUri return the same uri. It also holds path, privatePath and recycleBinPath, but nothing exposes them as a primary or secondary location. The viewer code probably calls getUri with a context, as other gallery models do. For MediaStore items that context is not needed, so I plan a getUri(Context) overload that only calls getUri(). It keeps the call sites uniform without inventing a resolver lookup.

The primary path is the album file. The secondary path is privatePath when it is set and recycleBinPath otherwise, so an item that has both reports the private copy. Each availability check returns false when its path is null, and it also returns false when the file is missing on disk. Callers such as SetAsUtils.setAs, which returns early when the path is null, should pick an available path first. A test should check the privatePath-over-recycleBinPath order, the null path, and a path that no longer exists.